The blog screen opens the store blog using plain http addresses, for the main blog and for the Him-theme blog alike. The blog should load over https in every case, so the page is fetched over an encrypted connection and is not hit by platform rules against cleartext traffic.

WebViewFragment picks htmlUrl in three branches. If the store is KSA, it uses the main blog. Otherwise, if the theme is for Him, it uses the blog-him page. Otherwise it uses the main blog again. The store check comes first, so a KSA user on the Him theme still gets the main blog. All three addresses use the http scheme, and that is the whole problem.

I could allow cleartext in the network config, or upgrade the scheme inside MyWebViewClient. Both leave the wrong address in the source. Changing the scheme on the three literals is the smallest fix, and I keep the branch order exactly as it is. Links the page opens later, and how MyWebViewClient handles them, still need a look. The server also has to serve both paths over https. ContentScreensTest checks getLastLoadedUrl for the default blog, the Him blog and the later blog visit, so those expected values must switch to https to pin the new scheme.